Two helpers in the com.appsflyer package have names that say nothing. One is the JSON helper, called e_2 with methods ks(), as() and b(). The other is the app context holder, called q_2 with kA(), kB() and a field Ig. Tests like AppStartTest and production callers are hard to read because of this. The classes and members should get descriptive names, and behaviour should stay exactly the same.

Right now AppStartTest checks that the application is the same instance q_2.kA() returns. It also builds the expected JS payload with e_2.ks().as(prices). Someone reading that can't tell these mean "get the app context" and "serialize to JSON with Gson". I'm renaming e_2 to JsonHelper, with getInstance(), toJson() and two fromJson() overloads. I'm renaming q_2 to ContextHolder, with getAppContext(), isAdsEnabled() and the field inForeground. The bodies stay untouched: same Gson instance, same singleton, and ContextHolder still extends device.AppContext and delegates to getContext(). Because of that, JSON output and context identity can't change. I'm leaving m_2, l_2 and n_2 alone for now. Renaming them too would make this change larger than the two helpers I'm clarifying.

Since this is a rename, every reference has to move together or the build breaks. That covers SocketClient, AdBridgeBase, the billing, bridge, packet and rewarded-video tests, and this test's imports, its q_2.kA() check and two script.contains checks. I'll search for any remaining uses of the old names, including the adsEnabled accessor and the foreground flag, in files I haven't opened yet. The existing tests already fix the behaviour that matters. The application must be the same instance as ContextHolder.getAppContext(). The serialized prices must appear in exactly one script, and still only once after flushPending. Those tests should pass unchanged apart from the names.